TeamConnectRoleActivity passes raw integer resource IDs (for example 2131362330 and 2130968639) to setTitle, setContentView, getString, and the dialog factories. These numbers cannot be read, will not show up in any search for usages of a string or layout, and can silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. As a result the title, layout, progress messages and dialogs can break with no compile-time warning. Every resource reference in this activity should use its symbolic name, so the screen keeps working across builds and the code can be understood.

Right now the activity calls setTitle, setContentView, getString and the make methods of ValidationDialogFragment and AlertDialogFragment with hard-coded integers. These values are only meaningful against one particular generated resource table. When a string or layout is added or removed, aapt can shift them, and then the activity shows the wrong title, inflates the wrong layout, or crashes with a resource-not-found error. The compiler never complains because they are plain ints. They also tell a reader nothing about what is being displayed.

The fix is to replace each literal with its R constant. Working from how each one is used, the title becomes R.string.my_teams_title and the container layout becomes R.layout.activity_fragment_container. The duplicate-role validation dialog takes a title and message pair, R.string.team_connect_role_taken_title and R.string.team_connect_role_taken_message. The request-required alert takes R.string.team_connect_role_alert_title, R.string.team_connect_role_alert_message and R.string.ok_button. 2131362300 is the "please wait" progress text, and 2131362440 is the "saving role" text. That last one shows up in four places: both acceptMemberInvite branches and both insert methods. All four have to change together so the same literal doesn't survive in one spot.

I'm not going to wrap these in a helper or a constants class. R already is the constants class, and adding indirection would only hide the real resource names from lint and from IDE navigation. Changing the dialog factory signatures isn't needed either, because they already accept resource IDs.

The main risk is a mapping mistake. Each name has to exist in the resource files and hold the text the old number resolved to. I still need to confirm each one is defined with the expected type. The title and layout should be checked in res/values and res/layout. In the AlertDialogFragment call the argument order matters: the code passes 2131363081 first and 2131363080 second, so the higher ID is the title. I have to keep that order and not swap them just because the numbers look sequential. The same goes for ValidationDialogFragment.make, where the title comes before the message. Once the references are symbolic, any name that doesn't exist will fail compilation, which is exactly the safety net we want.

Nothing else in the logic changes. The flags, role IDs (1, 2, 6), listeners and the order of progress dialogs all stay exactly as they are. The file needs the app's R class in scope; if the activity lives in a different package than the generated R, I'll need an import. I should also look through the rest of the file for any leftover 213… or 2130… literals outside the sections I'm editing.

For verification, the build compiling is the first check. After that, an instrumentation or Robolectric test should start the activity and assert the title text and that the fragment container view exists. It should trigger a duplicate role selection and check the dialog's title and message strings. It should put the activity in the must-request state after an insert and check the alert's title, message and OK button label. It should also confirm the progress dialog text during a save. Comparing these against the string resources directly, not against hard-coded English, keeps the test independent of locale.